The shared test host only finds text to tap if it currently sits inside the window. A grid item that is laid out but has scrolled out of view cannot be tapped by its title, so a test cannot reach it. Reading a grid's titles, dragging a grid, and filtering the backend's request log are also written privately inside the recipes screen test. The upcoming videos screen test needs all of these. They should be available to every screen test, and tapping by text should still reach content that is laid out but outside the window.

Right now `tap` first tries `find` by id name. If that fails, it walks each root through `text`, which only accepts a visible `TextView` whose text matches exactly and which passes `onScreen`. A matching view that is laid out but outside the window is ignored, and `tap` ends up with nothing to tap. The videos test I'm writing scrolls a subsection's grid and then taps "Perfect Fried Rice". That item is probably laid out somewhere `onScreen` rejects, so the tap can't reach it today.

I don't want to simply drop the `onScreen` check. The same title can appear both in the window and somewhere off it. A tap by text should act like a user, who taps what they can see. So I'll search twice. The first pass over all roots requires on-screen, and the second accepts any visible match. Since every call is guarded by `view == null`, a hit from the first pass or from `find` is never overwritten. The `VISIBLE` check still applies in both passes, so hidden views stay out. The walk up to an ancestor with click listeners afterwards is untouched. I'll thread the flag through `text` recursively, the same way `collect` already takes an `onScreenOnly` flag.

The grid helpers move from the recipes test into the host unchanged. `grid()` takes the last `StaggeredGridView` that `all` returns. It unwraps the etsy `HeaderViewListAdapter` if the adapter is wrapped, then copies the adapter's `title` field through `ReflectionHelpers`. That reflective read assumes the videos adapter also keeps its titles in a field named `title`, which still needs a look. `scrollGrid()` keeps the existing drag: ten move steps from near the bottom of the first grid up to the top, then an up event. It returns `settle()` so callers get the activity, the way `tap` does. The two helpers pick different grids, last and first. That matches how the recipes test used them, so I'll keep it and note it in the doc comments rather than change behaviour quietly. I'll also add `textsOf(view)`, which collects every text inside a given view including off-screen ones, by reusing `collect` with `onScreenOnly` false. The videos test needs it to find a category tile by its title.

The request-log filter belongs with the server, not the host. It moves onto `Backend` as `requests(target)`, with the same match on "target=X&" or a trailing "target=X". It copies `server.log` before iterating, as before. The recipes test then drops its private copies, their imports, and the reflection import, and calls `host.grid()` and `backend.requests`. Its `scrollToEnd` call sites need to become `host.scrollGrid()`.

For tests, the recipes test must keep passing unchanged in substance; that shows the moved helpers behave the same. The new videos test should pin down several things. The first grid titles and the `listing_type=video` request. Three drags collect all three videos, and one more drag asks for no further listing. A subsection shows only its own video and no category row. And the tap after scrolling reaches "Perfect Fried Rice" and requests its details with `item_id=302`, which exercises the off-screen fallback in `tap`.